The hand-written Apollo operation classes no longer compile against the current Apollo Kotlin API. GetNewItemsSubscription in particular declares Subscription without a type argument, and its Data uses the generic operation marker. We need the call-history subscription to build and work with the updated library again.

GetNewItemsSubscription currently implements a bare Subscription, with no data type parameter. Its Data class implements Operation.Data, and adapter() calls GetNewItemsSubscription_ResponseAdapter.Data.obj() directly. The current Apollo API probably expects Subscription to be parameterised with its data class, and each operation's Data to implement the matching marker, here Subscription.Data. The response adapter's Data also looks to be reached through an INSTANCE member rather than as an object. The other operation classes in the project have the same mismatches, so they all need the same treatment: queries get Query.Data, mutations get Mutation.Data, and the variables adapters are called through INSTANCE too.

For this class I'm choosing Subscription<GetNewItemsSubscription.Data> because it matches GetNewCallsSubscription. I'm leaving equals, hashCode and the empty serializeVariables as they are. I still need to check whether rootField here builds CompiledField with the positional constructor. The other subscriptions are moving to CompiledField.Builder, and this one should follow if it does. A test should confirm that adapter() parses a historyItemAdded payload into Data, and that the class compiles as a typed Subscription.